After rotating the device or returning to the favorite memories screen once the system has recreated it, a second copy of the favorites list is stacked over the first. Each recreation adds another. The screen should always show exactly one favorites list.

Right now onCreate in ViewFavoriteMemoriesActivity always begins a transaction and adds a fresh ViewFavoriteMemoriesFragment to R.id.fragment_container. When the activity is recreated, for example after a configuration change or process restore, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and this repeats every time the activity is recreated. I could check whether savedInstanceState is null, but I'll ask the FragmentManager directly with findFragmentById on the container instead. That reflects what is actually attached there and doesn't depend on how the bundle is passed into this method.

The add itself stays the same: same container, null tag, plain commit. Only the guard is new. The system bar setup after it is unchanged and still runs on every create. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment manager holds exactly one ViewFavoriteMemoriesFragment.